On the login screen, the password field shows what the user types in plain text. Anyone who can see the screen can read the password. The field should mask its contents the way password inputs normally do, while typing and submitting keep working as they do now.

Inside LoginScreen, the password OutlinedTextField (or a similar text field) is configured with fillMaxWidth, a 16.dp rounded shape, singleLine, and KeyboardOptions that set KeyboardType.Password and ImeAction.Done. The password keyboard type only changes the soft keyboard and its suggestion behaviour. It does not hide the rendered text, so the characters are drawn on screen as typed. In Compose, masking is done through the field's visualTransformation, so I'll pass PasswordVisualTransformation there and add its import. The underlying value and the onValueChange flow stay the same, so login submission is unaffected.

I could add a show/hide toggle with a remembered boolean and a trailing icon. That is a larger UX change, so I'm keeping it to plain masking for now. Other password fields in the app probably need the same fix and are worth a look. A UI test should type into the field and check that the displayed text is masked while the state still holds the real characters.